Several screen tests hold back the background queue with their own copy-pasted blocking job. The copies drift: some wait forever and one gives up after 20 seconds. A forgotten release can hang the whole suite. Tests should share one bounded way to stall background work.

Today settingsGoingWhileTheLogsBackupRunsCrashNothing submits its own job through AsyncTask.execute. That job blocks on the hold latch with no timeout, so the backup the screen starts waits behind it. RestoreLogsTest has the same inline block, also with no timeout. ImportTest's copy waits at most 20 seconds. If a test fails before counting the latch down, the unbounded copies leave the background executor's worker stuck. That can probably stall the tests that run after it. I move the block into one static helper, holdBackgroundTasks, in the Phonebook test utility. It queues the waiting job, bounds the wait at 20 seconds and returns the latch.

A base class or a JUnit rule would also work. A plain static helper fits better, because the tests already pull shared helpers from Phonebook. In this test the call replaces the inline block, and done and crash become a separate declaration. The other tests' now-unused imports of AsyncTask, and TimeUnit in ImportTest, go. The tests keep their meaning: background work waits until hold.countDown.